The CaldeniaWindowTest test touches Swing components straight from the JUnit thread. It disposes the error dialog, reads the tab count of the network tabs and disposes the main window. That is not thread-safe and can make the test flaky. These interactions should run on the Swing event thread.

Right now the test finds the error JDialog, asserts that it exists and calls error.dispose() from the test thread. It then polls the Mediator until getActiveNetworkBundle() is non-null, sleeping 50 ms between checks for at most 100 tries. After that it reads mediator.getWindow().networkTabs.getTabCount() and disposes the window, all off the EDT. Swing components are not thread-safe, so these calls can race with work the application has queued. The likely result is an inconsistent tab count or disposal that sometimes fails.

I'll wrap the dialog disposal, and then the tab-count assertion together with the window disposal, in SwingUtilities.invokeAndWait. It blocks, so the test order stays the same. An AssertionError thrown inside it should come back wrapped in an InvocationTargetException, so the test still fails, just with a wrapped cause. invokeLater would lose that ordering and the failure. The bundle name and node-count assertions read model objects rather than Swing widgets. I leave them on the test thread, and they now run after the window has been disposed. The test method must still declare the checked exceptions invokeAndWait throws, which needs checking.